The curation-flow callback classes and CurationFlowManager write the step model type as a member nested under FetchCurationFlowGraphQLModels$FetchCurationFlowModel, and that spelling probably doesn't resolve to a real type. The curation flow code needs to build again, with every reference naming the step model type that actually exists.

In handleResult, CurationFlowManager$3 declares its step local as FetchCurationFlowGraphQLModels$FetchCurationFlowModel.FeedCurationFlowStepModel. The step model in com.facebook.feed.protocol is probably its own class named FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel, not a member class of FetchCurationFlowModel. If so, the dotted form points at nothing, and every file that uses it fails to resolve the type. The fix is to import that class and use the `$` spelling wherever the step type appears. Adding a nested type inside FetchCurationFlowModel would mean changing the protocol models just to match a spelling, so I'm not doing that.

The same rename is needed across CurationFlowManager (the curationStacks map, pushStepFor, pushStep, peekStep, and the FutureCallback type in undoCurationStep and performCurationAction), CurationFlowManager$1, and the Runnable in CurationFlowManager$1$1. Other spots still need a check. Behaviour should not change. handleResult still assumes stepResult and its data are non-null, and peekStep still returns null for an unknown token or an empty stack. A test should confirm the curationflow package builds and that a step pushed with pushStepFor is what peekStep then returns.